When a downloaded app update turns out not to be a valid package, confirming the update prompt after PIN login crashes the app. An unreadable download should instead be discarded quietly, with no installer launched and no pending download left stored, so users aren't stuck crashing on every login.

In the validity check in ApplicationUpdateHelper, I call getPackageArchiveInfo on the downloaded APK path and immediately read apkPackageInfo.signatures[0]. For a file that isn't a parseable package, the package manager returns null, so this throws a NullPointerException. I'd rather not add a separate early-return branch. Instead I treat a null PackageInfo as an empty fingerprint. isValid already requires the current fingerprint to be non-empty and equal to the new one, so an empty value simply fails. The download then probably goes down the existing invalid path, which should clear the stored download id. That path is worth confirming. While in this class, I'll also close the HTTP response after reading it and close the download cursor in the found branch, since both are currently left open.

The test fakes a completed download, tells the shadow package manager to return null for the APK in the public downloads directory, logs in with the PIN and clicks the positive button. It asserts that no activity is started and that KEY_DOWNLOAD_ID is gone from prefs.